When a user scrolls a home category tab past its first page, switches to another tab, and then comes back, the tab shows only its most recent page. The rows from earlier pages are gone. Each category tab should keep every row it has loaded, so that returning to it restores the full list the user had already scrolled through.

Right now both article subscriptions in HomeOtherTabViewModel set articlesBy to the items of the latest page only. The fragment gets around this by checking getPageIndex(): it calls updateItems on page 1 and addItems for later pages. That means the adapter is the only thing that holds the full list. When the view is rebuilt or re-observes on returning to the tab, LiveData hands back just the last page. The fix is to move the accumulation into the view model. When mPageIndex is 1, articlesBy is replaced, which covers first load and pull-to-refresh. Later pages are appended to articlesBy.value.orEmpty(). I prefer this to keeping the adapter's append logic because the LiveData value then stays correct across re-observation.

The fragment then has to call updateItems with the whole list every time. If it kept calling addItems, rows would be duplicated. A test should load two pages on Trending, switch to another tab and back, and check that the adapter still shows the combined count.